The browse-reward eligibility check on `TrafficRewardRepository` no longer matches the repository it extends. It refers to a different mutex, helper names, profile fields, a ledger DAO property and time source than the rest of the reward code. It also uses old `recordTrafficUsage` argument names and a `RewardOutcomeNone` return type. As a result, it is out of step with the day-claim path.

The check should work against the current profile entity and repository API. It should return the same `RewardOutcome` as other claims and be serialized with them. Its rules must not change: a one-minute cooldown, a 500 MB daily cap, a 10240 MB monthly cap and 10 MB grants.

The extension function currently locks `trafficMutex` and gates on `isTrafficRewardEnabled()`. It loads the profile through `getOrCreateProfile()` and checks the experiment split with `isTrafficRewardExperimentUser(profile.installationId)`. It builds states with `evaluateProfile(..., includeStats = ...)` and reads caps from `dailyBrowseRewardMb` and `monthlyRewardMb`. It gets the day from `timeSource.currentDayKey()` and queries `trafficLedgerDao`. None of this lines up with the profile entity, whose columns are `installId`, `dailyGrantedMb` and `monthlyGrantedMb`. It also does not line up with how `claimAction` talks to the repository: `rewardMutex`, `isFeatureEnabled`, `loadOrCreateProfile`, `userCheck`, `buildRewardState`, `dao` and `clock`. The declared return type `RewardOutcomeNone` is also not the `RewardOutcome` that `claimAction` returns.

The fix is a faithful rename onto the current API, not a redesign. I map each call onto the name the repository actually exposes. State is built positionally with `buildRewardState(profile, false)` for the control group and `buildRewardState(profile, true)` for cooldown and cap results. `recordTrafficUsage` is called with `shared`, `rewardType`, `amountMb`, `rewardKey`, `countsTowardDaily` and `timestampMs`, matching the day-two and day-three calls. I could introduce adapters that keep the old names alive, but that would leave two vocabularies for one profile and invite drift again.

The mutex matters beyond naming. `claimAction` runs its whole claim under `rewardMutex` so claims on one repository never interleave. A browse grant taken under a separate lock could overlap a day claim while both read and write the same profile and ledger. Taking `rewardMutex` puts browse grants in the same serialized section.

The behaviour has to stay exactly as it is. A stored `lastBrowseRewardElapsedMs` later than `SystemClock.elapsedRealtime()` is ignored, because elapsed time restarts at boot. The ledger's wall-clock stamp still backs this up, with a negative age not blocking. The cooldown blocks while the age is under 60,000 ms. The daily cap trips at `>= 500` and the monthly cap at `>= 10240`, each returning `ClaimedResult` with the matching `CapType`. The dedupe key stays `installId:browse:dayStart:count+1`, now built from `installId`. `countsTowardDaily` is true here, while the day-return grants pass false. `timestampMs` receives the elapsed stamp, just as `claimAction` passes `lastBrowseRewardElapsedMs`. I also need to confirm that `clock.dayKey()` returns the same kind of day key that `countBrowseReward` expects. It probably does, but it is worth a look.

Nothing else in this function should move. Callers that expected `RewardOutcomeNone` will need to take `RewardOutcome`, and they still need checking.

A test against the in-memory Room database and the day-overridable clock should pin several things:
- A control-group install gets `CONTROL_GROUP` with no ledger row.
- A second browse within a minute returns `COOLDOWN`, and it succeeds after advancing the shadow clock and ageing the ledger stamps by 61 seconds.
- A profile seeded at 500 daily gets `DAILY_CAP`, and one at 10240 monthly gets `MONTHLY_CAP`.
- Successive grants on one day carry distinct dedupe suffixes, so each 10 MB grant lands as its own ledger entry.